The wish list screen does not yet take part in dependency injection the way the clinics and search screens are being moved to. Its view models and other dependencies therefore cannot be supplied by the injection graph, and the screen is out of step with the updated adapter API. It should be brought in line so it compiles and behaves as before: the product and clinic lists, empty state, and favourite toggling all keep working.

Today WishListFragment extends BaseFragment directly and wires its adapters through setter calls: productAdapter.setOnEmpty, clinicAdapter.setOnClickItem and clinicAdapter.setOnClickItemFav. The sibling screens (ClinicsFragment, ClinicsSearchFragment) are being annotated with @AndroidEntryPoint(BaseFragment::class) and made to extend a generated Hilt_ base, and their adapters now expose onClickItem, onClickItemFav and similar callbacks as assignable properties instead of setters. The wish list reuses the same clinic adapter, so its setter calls probably stop compiling, and any injected view model it uses would fail at runtime without the entry point.

I'm following the same pattern as the other fragments rather than keeping a plain BaseFragment subclass. Using the annotation with an explicit base keeps BaseFragment's behaviour while letting Hilt generate Hilt_WishListFragment, which still receives the layout id. The callbacks become property assignments of the same function references, so behaviour is unchanged. I should still check that the host activity is itself an entry point, or injection here will crash. A test should pin down that the screen opens without error, that clicking a clinic row and its favourite toggle still reach onClickItemClinic and onClickFav, and that emptying the product list triggers onEmpty.